The seed data holds no paid quote order, so every test that needs a user with bought channels builds an order by hand, and each copy differs slightly. The push-list tests also need orders paid at chosen times, for example one that has already ended. Tests need one shared, consistent way to give a user a paid order.

Today QuotesTabTest and BuyTest each assemble a JsonObject with ordernumber, uid, vids, time, state and paytime, then append it to server.list("quoteOrders"). The copies already drift: one uses time "12" and sets no createtime, the other uses time "1" and sets createtime. PushListTest now needs the same thing twice, once paid now and once paid two months ago, so that an ended order can be shown to hide its channels' prices. I am putting a protected helper on the ServerTest base class that takes the uid, the comma-separated vids and a paytime string, because every test already extends that class and reaches the stub server through it.

The helper fixes time at "1" (a month), sets createtime equal to paytime, and sets state 1. The order number comes from the current size of the order list so that several purchases in one test stay distinct. QuotesTabTest changes from twelve months to one, which is probably harmless because it buys at now. Tests should show that a paytime two months back lists no prices.